The generated XmlBeans document classes, this WorkCompProofCoverageUpdateRenewRq document among them, declare a local Object variable in each accessor, assign it null and never use it. This adds noise and trips compiler and IDE unused-variable warnings across many classes. The accessors should lose these dead locals and keep exactly the same behaviour, including their locking, lookup and append semantics.

In this class the getter, setWorkCompProofCoverageUpdateRenewRq and the add-new method each enter synchronized(monitor()) and call check_orphaned(). Each then declares an Object (target2 or target) that is set to null and never read. The real work uses other variables. The getter and setter call find_element_user on WORKCOMPPROOFCOVERAGEUPDATERENEWRQ$0 at index 0, and the add method calls add_element_user. Since the dead locals do nothing, I can simply delete them. Renaming the live variables, such as target3 back to target, looks tempting, but in the getter an outer target already exists, so it would clash. It would also widen the change for no gain, so I leave the names alone.

The same dead local turns up in the other document and Impl classes under different names: target, _loadTarget, existingValue, calleeReference and callerHoldingReference. I'm removing it there too, in the same way. I'll check each file for any later read of the name before deleting it. Behaviour must not change. The getter returns the existing root or whatever its null branch yields. The setter reuses an existing root, so repeated sets keep one element, and the add method appends, so two calls give two roots. Existing tests should pin down those three facts, and they should pass unchanged. A clean compile with no unused-variable warnings confirms the cleanup.